When a landlord opens a settlement's detail from the income screen and the detail request fails, because the server returns an error or the connection cannot be made, the loading dialog keeps spinning and the screen stays blocked. The user gets no way forward. Whenever the detail cannot be loaded, the user should see the usual slow-network message and the loading dialog should close, so they can go back or try again. A test in the finance suite should cover this.

In FinanceOrderDetailPresenter, getOrderDetail calls startLoading on the view and then fires TangoApis.getAccountOrderDetail. Its comment says the indicator is stopped in onSuccess. So if the request fails, the failure callbacks go to whatever BasePresenter does, probably showing a toast, and nothing tells the view to stop loading. The dialog stays on screen and covers the detail activity.

The fix is to override onFaile and onLinkedFailed in this presenter. Each calls super first, so the base behaviour is kept, including whatever message it shows. Then each calls iFinanceOrderDetailView.stopLoading(). I could try to stop loading generically in BasePresenter, but it does not hold a reference to this view's loading methods. Other presenters may already rely on its current behaviour. So I keep the change local, matching how onSuccess already owns stopLoading here. I also update the comment to name all three places that stop the indicator.

The test in FinanceTest needs a realistic route to the detail screen. It logs in, creates one paid order and opens the income list from the personal tab. It waits until the list has exactly one row and clicks that row, allowing for header views. Then it stops the backend before building FinanceOrderDetailActivity, so the detail request fails at the connection level. It waits for the toast with R.string.net_slow, which I expect the base failure path to show; that still needs a check. It then asserts that the latest dialog is no longer showing. This pins down both the message and the released screen.